The YSDK callback class triggers IDE/lint warnings that clutter the build output. The Bugly crash-message callback formats a fixed log string that needs no formatting. The anti-addiction callbacks reach a static helper through the singleton instance. I want these warnings cleared, along with similar small ones in the payment helper and login popup, without changing any runtime behaviour.

In OnCrashExtMessageNotify the debug log wraps "OnCrashExtMessageNotify called" in String.format with Locale.CHINA. The string has no format specifiers, so the call only adds noise and a locale import. Logging the literal directly gives the same text, and the java.util.Locale import then becomes unused and can go. I'll leave the SimpleDateFormat return value alone, since it isn't part of this cleanup. In onTimeLimitNotify and onLoginLimitNotify, executeInstruction is called via YYBSdkHelp.sharedInstance(). Calling it through the class implies executeInstruction is a static method of YYBSdkHelp, which I should confirm. If it is static, the instance-qualified call is what the linter complains about, and it also needlessly touches the singleton. The ret == 0 guard stays exactly as it is in both callbacks.

The same sweep covers other files. The notify thread in YYBSdkHelp has a local that shadows the field name mNotifyUrl, so I'll rename it, and I'll merge the split declaration of msgPayDatas. In SelectLoginPopupWindow I'll drop the redundant findViewById casts and the duplicate height2 reading, using the existing height value in the scale calculation. Checks should confirm that the crash log text is unchanged and that instructions still run only when ret is 0.